Every network job builds its Params with a bare priority number (1 to 4) and repeats the ACTION_NETWORK group id string by hand. Nobody can tell what a priority means or keep the group id consistent. Jobs should use named priorities and one shared group id.

Right now CreateEmptyContact calls Params(4) with a comment saying it is priority 4. It also passes the literal group id "com.cynovel.android.vide.jobqueue.ACTION_NETWORK". The other network jobs do the same with 1, 2, 3 or 4, and several repeat a retry limit of 3, while one repeats an offset check against 0. A typo in any copy of the group string would quietly put that job in a different group. That job would then stop running one at a time with the other network jobs. A bare 4 also does not say why the job outranks others.

I'll add a Priority holder with levels named by intent: UX for 4, PREFETCH for 3, SYNC for 2 and MIN for 1. I'll also add a job Constants class for the group id, the retry limit and the zero offset. Then I'll switch every job to these names. This is better than a per-job string constant because it leaves only one source of truth. CreateEmptyContact becomes Priority.UX. Its comment drops the number but keeps the note about grouping.

The values must match the old numbers exactly, so scheduling order and grouping do not change. A test should check that each Priority value equals its old integer, and that the group constant equals the old string.